Playing a voice message in the chat turns on the proximity sensor so audio switches between earpiece and speaker. Nothing ever turns it off. After playback is stopped, replaced by another voice, or finishes, the sensor keeps running and keeps rerouting audio. Each new playback adds yet another active listener. The sensor should be active only while a voice is actually playing.

Right now, each time VoiceClickListener starts playback, it calls registerListener with a fresh ProximitySensorListener built inline. No reference to it is kept, so nothing can ever unregister it. Three paths end playback. The first is a click that stops the current player before starting another. The second is VoiceCompletionListener when a voice finishes. The third is the adapter's stopPlayback. None of them touches the sensor. So listeners pile up, one per play, and they keep reacting to the proximity sensor with no voice playing. That wastes battery and may route later audio oddly.

I'll hold one ProximitySensorListener in a final field, proximityListener, on VoiceClickListener. I'll register that same instance on play and unregister it on all three paths. A single instance is enough because only one voice plays at a time. Registering the same object again after an unregister is fine.

In stopPlayback, I'll unregister only inside the branch where the player is playing. Then sensorManager has been assigned by then, so it isn't null. That branch reaches the listener by casting voiceClickListener, which I still need to confirm is always a VoiceClickListener.

A test should check that after a stop, a switch to another voice, or completion, the sensor manager has no listener left registered.